The tests for damage, death handlers, Mahito advancements and the Demotion item are split and overlap. Several set state by hand that the game can reach itself: items written straight into an inventory slot, a hand-set `cnt_target`, a grade advancement granted directly. The fame rule is only checked with a made-up tick count. Demotion is only checked from a hand-granted grade, and the from-grade-4 case sits in a separate test. I want each behaviour covered once, driven through the console the way a player would reach it, so the tests pin down what the game actually does.

The handler tests check tooltips in two tests. Each one builds an `ItemStack` for the big gavel or the Sword of Extermination, writes it into inventory slot 9, runs `show`, and clears the slot again. Fame is covered twice, once for a sorcerer and once for a cursed spirit and a curse user. Each time the mob is set to 1 health and punched, and the test expects exactly one more point of fame. A separate damage-path test sets `cnt_target` to 125 by hand, expects 13 fame, and calls `RangeAttackProcedure` directly to show that a mob's kill pays nothing. The Demotion item has its own test elsewhere, which grants `sorcerer_grade_3` through the advancement API because nothing at the console grants a grade.

That last point no longer holds here. The Sukuna test already drives fame through kills. If I set fame to 198 instead of 48, the next spirit kill brings it to 200, and that should reach grade 3. So the demotion-from-grade-3 case can live in the same test. I give strength, then give and use `demotion_1`. I expect grade 3 revoked, grade 4 granted, strength gone and the main hand empty. Then a second demotion from grade 4 takes away `fame_4` and the grade, and sets fame to 0, which the test already checks. This replaces the hand-granted version in the items test, which I'll drop.

For fame I want the real rule: a tenth of the ticks the killed mob held a target, rounded, and at least 1. The `cnt_target` value grows as a real curse user ticks, so I tick until it reaches 20, with a cap of 100 ticks, and read the expected fame from it. I assert that this is at least 2, so the test can tell the rule apart from the at-least-1 floor. The curse user gives itself resistance, so health 1 may survive a fist. I set 0.5 instead. The spirit and Itadori, summoned fresh, have held nothing and each pay exactly one more point. The Itadori kill also grants `battle_yuji_itadori`, so the two fame tests merge into one.

The mob-kill case should also come from behaviour, not a direct procedure call. I put an Itadori at z 30 and a weakened curse user at z 32. That is farther from the player at the origin than the 16 blocks a curse user searches for targets, so it should not go after the player. I tick until it dies, assert that it died, and assert that fame did not move. One edge here is that the loop can time out. The `assertFalse` on `m_6084_` catches that, instead of passing on unchanged fame.

For tooltips I use `give` for both items followed by one `show`, and assert both the range bar and the blue `Lv.-10` curse power in that output. That removes the manual slot writes and the cleanup. It also drops the imports of `JujutsucraftModItems` and `ItemStack`, and brings in `MobEffects` for the strength check. A shared `summon(id, x, z)` helper parses the entity id from the console output, which replaces the parsing repeated in each test. `killSpirit` uses it and no longer needs `Main`.

In the other test files the same consolidation applies. The two Sukuna-finger tests become one: a menu-picked Sukuna gains a finger and the effect, and technique 2 gains none. The damage-path fame test goes away, and its header comment is updated. The two Mythical Beast Amber tests merge, so that putting the sunglasses back on with `use` shows they stay while the effect lasts. Probably the removed demotion test in the items file still needs its unused helpers and imports checked once it's gone.